The topic-row binding for hot searches, along with many other view bindings across modules, looks up its views through a `ViewFinder` helper in a package oddly named `unnamed`. We want every binding to use the one shared view-lookup utility instead. Behaviour must stay the same: each required view is still looked up by id and type, and a missing view still fails in a way that names the field.

`HotSearchViewHolder_ViewBinding` fills four fields on the holder: `numBg` and `icon` as `ImageView`, `numTxt` and `title` as `TextView`. Each comes from `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. The helper's package name, `unnamed`, is unclear, and that is the odd dependency I want gone. The shared `Utils` helper offers `findRequiredViewAsType` with the same arguments, so I only switch the import and the call target. Ids, descriptions and types stay exactly as they are. I am not rewriting the lookups by hand, because keeping one helper keeps failure messages consistent.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. In `SelectTeacherDialog$ViewHolder` the old code calls `findRequiredView` with a class argument, so the typed variant is the right replacement there. In `FollowButton` the untyped `findRequiredView` for `container` stays untyped. I still need to confirm that the bare `import Utils;` resolves in each module's build. A test should bind a layout that is missing one id and check that it fails and names the field. It should also check that an id bound to the wrong view type still fails.